The PolicyItem_ model for login terms imports Function1 and Unit from packages named ay and px. These do not resolve to the Kotlin standard library types that the Kotlin-defined PolicyItem listeners use. The generated model and its builder should reference the real Kotlin types so the Java code compiles and interoperates.

Today PolicyItem_ imports ay.Function1 and px.Unit. Its builder interface in the same terms package does the same. Sibling builders across the app use other odd packages: functions.ClickListener, function.ClickListener, ay.l_2, px.o_2, lang.Unit, common.Unit, core.Unit and types.Unit. The listener callbacks on these Kotlin-declared items are plain (View) -> Unit lambdas. From Java they appear as kotlin.jvm.functions.Function1 and kotlin.Unit, so these imports probably don't resolve to anything compatible.

The fix is to point the imports at kotlin.jvm.functions.Function1 and kotlin.Unit. I keep the simple names, so the bodies of PolicyItem_ and PolicyItemBuilder can stay as they are. Aliasing a custom ClickListener interface is not an option, because the Kotlin side expects the stdlib function type. The same swap has to happen in every builder, and some of them need their method signatures rewritten as well. Other imports, such as w40.f_2, items.MatrixItem and matrix.MatrixItem, still need a look. A compile of the module, plus a test that sets a lambda listener through the builder and sees it invoked, pins this down.